When a realtime translation coroutine is cancelled, for example because the caller's scope ends or a newer request supersedes it, observers of the translation state end up showing an error message. A cancellation should instead leave the state empty rather than showing a failure, and the cancellation must still propagate normally to the caller.

Right now the translate path sets translationState to TranslatingState, then runs inside a try. A catch of Exception logs the failure, sets ErrorResult with the exception message or "翻译异常", and returns an empty string. CancellationException is an Exception, so cancellation lands in that catch. The UI then shows a bogus error, and because the exception is swallowed, the cancellation never reaches the coroutine machinery, which breaks structured concurrency.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one. It resets the state to EmptyHolder.INSTANCE so nothing stays stuck on Translating, then rethrows. Checking the exception type inside the Exception catch would also work, but a separate clause is clearer and keeps the ordering obvious. I'll update the comment about end states to match. One thing to check is that lastSourceText is already set to the cancelled text, so an immediate retry with the same text probably returns early with "". A test should cancel mid-translation and assert two things: the state becomes empty rather than ErrorResult, and the cancellation propagates.